The class-points UI test dismisses the points chooser before any points are given, then reopens it. The award and remove path should run first, and the check that the chooser opens and closes cleanly should come after the student cards have changed.

Right now, after opening Year 4 Maths, the test clicks Mia Chen and then Close, and waits up to 10 seconds for "Choose points" to disappear. Only then does it click Mia Chen again and run the real flow: Helping others until her card shows "6 points", then Noah Brooks, Remove points and Off task until his card shows "-1 points". The close step comes before anything is awarded, so it never checks the chooser on a card whose score has just been updated. That state is the one more likely to leave a stale or stuck dialog. The extra open-close round at the start also adds a wait before the main path even begins.

I'll move the open-close check to the end rather than keep it at the start and add a second one. The test stays short and still covers closing, now on cards that have just changed. After Noah's card reaches "-1 points", the test clicks Mia Chen again, clicks Close, and uses the same waitUntil on "Choose points" reaching zero. The award steps keep their existing waitForCard checks. This probably assumes that awarding or removing points leaves no chooser open that would block the later clicks, since the flow already moves from Mia to Noah without a Close. That assumption is worth confirming. No other file needs to change.